This click listener for the detail page's expand/buy button is out of step with the form being applied to the sibling classes changing alongside it, which write framework values as plain literals and make argument types explicit. It should follow that same form so the codebase reads consistently. Its behaviour must not change: expanding, arrow rotation on newer devices, the expand animation and the network-gated purchase path all stay as they are.

Right now onClick checks whether the detail page is collapsed. If it is, it makes the expand container visible with View.VISIBLE, rotates the arrow by 180 degrees only when SDK_INT is at least Build.VERSION_CODES.HONEYCOMB, and starts a DetailExpandTask with the container's absolute height and 15. Otherwise it builds the purchase parameter string from the detail URL, SKU id and quantity, but only when HashUtils.isNetworkAvailable accepts the page's activity. ItemAdapter in this pass uses literal values such as "layout_inflater" instead of named constants, though ModuleWebViewClient keeps View.VISIBLE, and this listener should match ItemAdapter. So I write 0 for the visibility and 11 for the API level, and cast the activity to Context where it goes into isNetworkAvailable.

The values must not change. 0 is exactly View.VISIBLE and 11 is exactly HONEYCOMB, and a bare 0 is hard to read, so I expand the comment to say that visibility 0 means visible. The cast needs a new android.content.Context import. Build and View are still imported because SDK_INT and OnClickListener still use them. The cast only compiles if getActivity returns something that can be a Context, probably an Activity, and I should check that isNetworkAvailable takes a Context. A test should confirm the collapsed click still shows the container, rotates the arrow only from API 11, and starts the task with the same arguments. It should also confirm the expanded click still does nothing when the network is unavailable.